On the member VIP column pay screen, if placing the pay order fails, the confirm payment button stays disabled and the user cannot try again without leaving the screen. After a failed order the button should be usable again so the user can retry.

Today the activity has no hook for a failed pay order; the only error callback, onErrorCode, is empty. The text_confirm_payment button is probably disabled when the order request goes out, which is worth checking, and nothing turns it back on when the request fails. I could re-enable it in onErrorCode, but that callback is generic and fires for unrelated errors. I would rather have a callback that fires only when the order fails. The view contract has to declare it, and the presenter has to call it on the failure path. Other views that implement the same contract will need the method too. I look the button up with findViewById and a safe call, so a missing view does not crash. I also switch the WebUtils import to the WebUtils.INSTANCE alias, the same way the other screens in this change do it.

A test should confirm that a failed order leaves the button enabled, and that the normal success path and onErrorCode behave as before.